The onboarding fragments inject their dependencies through calls like `bh.b(this).k(this)`. Each fragment needs a different single-letter method, so the calls are unreadable and easy to get wrong. Injection should read the same way in every fragment, so the code is clear and safe to maintain.

Right now WearOSOnboardingTipDetailsFragment's W1 calls `bh.b(this).k(this)`. It fetches a component from `bh` and calls an injector method named `k`. The sibling fragments do the same with `q`, `f`, `j`, `d`, `l`, `s`, `b` and `e`. The names say nothing about what they do. They also tie each caller to one overload letter, so a wrong pick either fails to compile or is hard to spot in review. I want one readable entry point, `buildFragmentComponent().inject(this)`, available from the fragment itself. Each fragment type then gets its own `inject` overload on the component. I prefer this to just renaming `bh` or its methods, because the per-fragment letter is what makes the calls confusing.

Here, only the import and the body of W1 change. Where injection happens stays the same. The same swap goes across the other onboarding fragments. Related renames, `asFlow`, `getCurrentStep` and `CompanionAnalytics`, are part of the same cleanup. The component still needs a look, to be sure an `inject` overload exists for each fragment type. A test should check that the `@Inject` fields, such as the navigation view-model factory, are populated after W1 runs.